The labelled menu screen (the base class behind tabbed screens such as Harbor) no longer builds. The screen, message, text, box-drawing and event helpers it relies on have been renamed, and it still uses the old names. There is also a real bug: `getItemList(index)` ignores its argument and always returns the first label's group. Any caller asking for another label's widgets gets the wrong ones. The class should build against the current base APIs, draw and handle events exactly as before, and return the requested label's group from `getItemList`.

Today `MenuScreen` keeps a `Message` whose labels become rows in a `Scroller`. Each label owns a `Vector` in `itemLists`, and only the selected label's group sits in the screen's widget collection. `paint` draws the frame, clips to the list and draws each non-hidden row. The selected row uses box 78 and the others box 76. A badge image is drawn near the bottom of any row flagged in `hasBadge`. `selectItem` strips every group out of the widget collection, then adds back the chosen one. The code is written against names that no longer exist: `posX`/`posY`, `widgets`, `menu.labels` and `menu.selectedIndex`, `BoxRenderer.draw`, `TextStyle.drawLabel`, `Painter.drawImage`, `beginClip`/`endClip`, `toEvent` and `super.collectEvents`.

The cause is a rename across the base layer, so my work here is mostly mechanical. Screen position becomes `x`/`y`. The child collection becomes `children`. The message exposes `entries` and `selected`. Rendering goes through `BoxRenderer.drawBox`, `TextStyle.drawText` and `Graphics.drawImage`. A clipped region opens with `renderTo(g, layout)` and closes with `drawFrame(g)`. The scroller builds its event with `createEvent`. `Dialog` and the new inventory window already use `renderTo`, `drawFrame(g)`, `createEvent` and `children` this way, so I follow the same pattern rather than inventing local wrappers. I leave every numeric argument alone: row padding, font size 23, the text offsets 11 and 12 for hover, colour -2560, image 713 and the -4 badge offset. The rendering should look identical.

`getChildren` needs a little thought. The old code handed its vector to `super.collectEvents` to fill. The base now only offers `getChildren()`, which returns a fresh `Vector`. I add the list's -9997 event first and then `addAll` the base's result. This keeps the documented order, with the list's event ahead of the base screen's. The local variable is also named `children` and shadows the field. That is harmless inside this method, but I keep it in mind so I don't touch the field by mistake.

Separately, `getItemList` returns `itemLists[0]` no matter what index it gets. I'm in the file anyway, so I fix it to return `itemLists[index]`. Out-of-range indices will now throw, as array access normally does. That seems right: before, a bad index silently returned the wrong group. `getLastIndex` and `getSelectedIndex` move to `entries.length - 1` and `menu.selected` and keep the same meaning.

Some behaviour stays as it is. The -9997 branch in `onEvent` still ignores a negative `pendingIndex` and re-selection of the current entry, and it still records the tab on `Game` for `Harbor`. `selectItem` still removes every group before adding the chosen one, so nothing left over from a previous selection lingers. `setMenu` still sizes `itemLists`, `hasBadge` and `hidden` to the entry count, so it must run before `paint`, `addItem` or `selectItem`. Subclasses and callers that read `menu.labels` or `menu.selectedIndex` directly probably need the same rename, and I still need to look through them.

A test should pin down the following. After `setMenu` with three entries and adding a widget to group 2, `getItemList(2)` contains it and `getItemList(0)` does not. `selectItem(2)` puts exactly group 2's widgets in `children`, and a later `selectItem(0)` removes them. `getChildren()` returns the list event first, followed by the base's events. Hidden rows are skipped in `paint`.